The report dialog only lets callers reach the four checkbox icons and the send button. The close button, the four option labels and the four option rows stay hidden inside the dialog class. Screens that show the dialog therefore cannot make the close button dismiss it, and cannot let a tap anywhere on an option row or its text select that option. That makes the dialog awkward to use. Callers should be able to attach their own behaviour to all of these views, as they already can for the checkboxes and the send button.

ReportDialog finds each of its views lazily from dialogView with findViewById. The builder is set up with that view when the dialog is constructed, so a lookup works on first access even before the dialog is shown. Only optionOneCheckBox through optionFourCheckBox and okButton are public today, and the doc comment says so explicitly: they are exposed so callers can set state and listeners. closeIcon, the four option TextViews and the four option LinearLayouts are private. A fragment using the dialog has no handle on them, so wiring a close action or whole-row selection from the caller is impossible.

One option is to give the dialog callback setters, such as onClose or onOptionSelected, and keep the views private. But the class already follows the pattern of exposing views and letting the caller decide behaviour. Its siblings ReportedActionDialog and RoleDialog work the same way, and they need the same fix for their close icons and rows. Inventing a separate callback API for one dialog would split the convention. So I drop the private modifier on closeIcon, optionOneTextView through optionFourTextView, and optionOneLinear through optionFourLinear. They stay read-only vals with the same lazy lookup, so callers can attach listeners but cannot replace the views.

Callers will now be responsible for the wiring. Whichever screen opens the report dialog probably needs to set a listener on closeIcon to dismiss it. It probably also needs to make each row and label toggle its matching checkbox, and that call site still needs a look. A test should build the dialog and check that each newly public property resolves to a non-null view of the expected type. It should also check that a click listener set on optionOneLinear or closeIcon fires, confirming the caller's wiring takes effect.